The home tab's embedded web page misbehaves in several ways. Tapped links seem to load twice, and the second load may lack our Referer header. The app can crash if a page finishes loading after the user has left the screen. On older WebViews, picking a file for upload never reaches the page. Links the page sends out should open only in apps that accept web links, never in some other component an intent could point at.

In `shouldOverrideUrlLoading` I already call `webView.loadUrl(s, extraHeaders)` with the Referer set, but then return false. That tells the WebView to load the original URL itself as well, so the page probably loads twice, and the header may be missing on one of those loads. Returning true says we handled it. `onPageFinished` calls `getActivity().getSupportFragmentManager()` with no check. If the fragment is detached when the load completes, `getActivity()` is null and this crashes. A null guard is enough; there is no dialog to dismiss then. `onActivityResult` only feeds the array-based `uploadMessage`. The legacy single-Uri `mUploadMessage` is probably set by the older `openFileChooser` path, and it is never answered. The page then waits forever, and later choosers may not open. I'll add a branch for `FILECHOOSER_RESULTCODE` that passes `data.getData()` on `RESULT_OK`, passes null otherwise, and clears the field.

For the 1037-style jump that fires a VIEW intent from `jump_url`, I'll add `CATEGORY_BROWSABLE` and clear the component and selector. Only apps that say they open web links can then receive it. The legacy upload fix belongs in `MyFragment`, `HealthFragment` and the two web view activities; the return-true fix also belongs in `MyFragment` and `HealthFragment`, and the browsable-intent fix in `MyFragment` and `WebViewDalmelorActivity`, where those patterns appear. Tests should check these things: the override returns true, detaching before `onPageFinished` does not crash, a cancelled legacy chooser delivers null exactly once, and the outgoing intent carries the browsable category with no component.